The white-balance gain-correction code holds colorref and colorreference[i] in two extra locals named mult and gain, which are misleading because neither value is a multiplier or a gain. The PRINC trigger-decoding comment also states how unmatched values behave, which the switch itself should show. The code should read directly without changing how gains or triggers come out.

In the gain search under the find_gains label, colorref and colorreference[i] are copied into locals called mult and gain. Those copies are then tested for zero and divided to get 20*log10 of the ratio. The names are wrong: colorref is the target average and colorreference[i] is a channel's measured average, and neither is a gain. Anyone reading "mult/gain" beside a comment that talks about colorref and colorreference[i] has to map one pair of names onto the other. I plan to drop the locals and use the two expressions directly, both in the zero check that skips to the next reference and in the dB_corrections[i] formula. Both values are plain reads, so this changes no results.

Above the switch on PRINC & 0x13, the comment also says that a value with no case leaves adjstate.triginput and adjstate.trigmode unchanged. That is a claim about the switch's fallthrough behaviour that the comment has to keep matching, and the switch already shows it. I'll cut the comment back to what the switch decodes. A test should confirm that a target of 100 against a channel of 50 still gives about +6 dB. It should also confirm that a zero on either side still skips that reference, and that the range check against mincaps.gainrgb[3-i] is unaffected.